The type converter's dispatch on the data kind uses bare character codes, with a comment explaining what each one means, and the map value type sits in a vaguely named variable. I want this readable and kept in step with where data kinds are defined, with no change in behaviour.

Right now the converter reads `firstClass` and `secondClass` from `dataInfo`. It then switches on `dataInfo.dataType`, using the literals '0' to '3'. Only a comment ties those literals to object, list, map and set, and they route to `parseObject`, `parseList`, `parseMap` and `parseSet`. Any other value returns null. The codes live in two places: wherever `DataInfo` is built and here. Nothing but the comment keeps them in step. `objectType2` also hides the fact that it is the map's value type.

I'll switch on named constants on `DataInfo` rather than add a separate enum or local constants, because `DataInfo` owns `dataType`. I still need to check that `DataInfo` has `TYPE_OBJECT`, `TYPE_LIST`, `TYPE_MAP` and `TYPE_SET`. They must be compile-time constants of a type that fits the switch, and they must hold the same values as the current literals, or dispatch changes silently. I'll rename `objectType2` to `valueType` and keep the default returning null. A test should confirm that each kind reaches its parser, that a map gets the right value class, and that an unknown code still gives null.